On the neighbor post details screen, only a tapped reply can be answered. Tapping a top-level comment does nothing, so a user cannot reply to that comment's author under it. Tapping a comment should set up the next comment as an answer to it, the same way tapping a reply already does.

The details activity holds a commentEvent field. It is set by onCommentEvent, which subscribes to CommentEvent on the EventBus, and when it is null the activity sends a plain comment. Right now only CommentListAdapter posts that event, for a tapped reply, so top-level comments in NeighborListFragment2 cannot be targeted. I'll make the fragment implement BaseQuickAdapter.OnItemClickListener on its CommentListAdapter. On a tap it builds a CommentEvent from the tapped ListBean (id, user_id, nickname) and posts it. The activity then handles it through the subscriber it already has. This keeps one path into the activity and avoids a direct fragment-to-activity reference.

The activity code stays as it is. Only its comments need to change, so that they say both comments and replies set the target. A test should pin down that tapping a comment at a position posts an event with that item's id and author, and that the activity's next send answers it.